In the avatar editor, a runner who wears clothes and trousers but has no shoes and no pet can open the editor, change nothing, and press save. The editor then sends a save of the current equipment to the server, even though nothing is different. The editor should see that no slot changed, simply close, and send no save request. Empty slots that stay empty should count as unchanged, the same as worn items that stay the same. This avoids pointless server calls and keeps "nothing changed" consistent for users with partial outfits.

AvatarView.hasPendingChanges compares each slot (clothes, trousers, shoes, pets) between its current and selected value. For each slot it reports a change if either side is null or the ids differ. That means a slot which is empty on both sides counts as pending. A user with no shoes or no pet therefore always looks dirty, and the save path presumably sends saveUserCurrentEqpt instead of just finishing. The null check was meant to catch "one side set, the other not", but it also fires when both are null.

The smallest fix is to skip each slot when current and selected are the same reference. That covers null/null, and it also short-circuits the common case where the selected object is the very instance that was loaded. Otherwise the existing null-or-id test still applies, so null versus non-null and differing ids still count as changes. I could instead write an explicit "both null" check, or use Objects.equals on ids. But the reference-equality guard keeps each condition in one line and leaves the id comparison as it is. All four slots need the same treatment, so the lines stay parallel.

The test in AvatarEditRouteTest should reproduce this scenario end to end. I set a logged-in UserProfile with uid 5, then start a LocalApiServer. For getUserCurrentEqpt it answers with clothes (type 1) and trousers (type 2); every other call gets an empty array. Then I route to the shoes tab and wait until avatarView has its current clothes loaded. I press btn_save and wait for the activity to be finishing. Finally I assert that no recorded request contains saveUserCurrentEqpt. The failure message should print server.requests to help diagnose it. The test also clears UserManager's user info afterwards and pins a screen qualifier so that layout-dependent touch works.